On the moment detail screen, a comment with no replies crashes the screen when its reply list is bound. Replying to such a comment also fails to show the new reply at the top of that comment's reply list. Null replies should render as an empty list, and new replies should appear immediately.

In the comment adapter, binding uses `item.replies!!`, so a comment whose `replies` is null throws. This happens even though the code just above already branches on visibility for `rvReply`. I'll pass `item.replies ?: arrayListOf()` so an empty list binds cleanly. The reply-success observer has a related bug: `item.replies ?: ArrayList()` builds a fresh list, adds the new `Reply` at index 0, and never stores that list back. For a comment that had no replies, the reply is lost and the comment's reply list won't show it. I'll use `ArrayList<Reply>().also { item.replies = it }` so the new list is attached to the comment, which keeps the existing flow of inserting at the top without a reload.

Attaching the list only helps if `replies` is mutable and of a type that accepts an `ArrayList<Reply>`. That probably needs a look in the model. A test should cover two cases: a comment with null replies renders without crashing, and replying to it leaves exactly one reply stored on that comment.